In the live room web view dialog, when a page asks to pick or capture a file and the user denies camera or storage permission, only a toast appears. The page's file chooser callback is never answered. Afterwards, file inputs on that page stop responding. Denial should release the chooser so the page can try again.

Right now `sendCameraIntent` asks Rigger for the read/write storage and camera permissions. The success path builds the capture intent. `onDenied` only shows the "请开启相机、存储权限" toast. The pending `uploadFiles` callback is left hanging. It is probably a `ValueCallback` that the WebView handed over when the page opened its file chooser. A WebView expects every chooser callback to be answered exactly once, and until that happens later file-input clicks probably do nothing.

The fix goes in `onDenied`. After the toast, if `uploadFiles` is non-null, call `onReceiveValue(null)` on it and then null the field. That is the usual way to tell the page the pick was cancelled. Clearing the field keeps a later path from answering the same callback a second time. The null check covers the case where no chooser is pending.

I should also look at whether an older single-value upload callback field exists that needs the same treatment. The comment above the permission request should be updated to say the callback now gets null on denial.

A test should deny the permissions and check two things: the callback receives null exactly once, and a second file-input tap opens the chooser again.